When a collector project already contains a class named like the plugin the annotation processor would generate, that is the collector's name plus "Plugin" in the same package, the build breaks. The processor still tries to write its own plugin source with that name, and the compile fails. A hand-written plugin class should be left alone, and the processor should go on and do the rest of its work for that collector.

Right now, for every annotated collector, the processor gets the package from the element utilities. It then always calls createSourceFile with the collector's qualified type name plus "Plugin" and fills in pluginFormat. If the compilation already holds a type with that qualified name, the filer probably refuses to create it or the compiler reports a duplicate class. The catch only turns an IOException into an ERROR diagnostic on the element, so the build fails either way. The cleanest way out is to ask getElementUtils().getTypeElement for that qualified name first and write the source only when nothing comes back. I prefer that to catching and swallowing the filer's error, because swallowing would also hide real I/O failures. It also beats adding an opt-out flag to the annotation, which users would have to set even though the class already tells us. The ods.plugin.info step after it stays outside the guard, so it still runs either way.

One edge case needs care. A plugin this processor generated itself in an earlier round would also be found by the lookup. That only matters if the same collector element is handled twice, and the existing code would already fail on a second createSourceFile in that case. A test should compile a collector together with a hand-written DemoCollectorPlugin and expect no errors. It should also check that the generated plugin still appears when no such class exists, and that the plugin info file is written in both cases.